Some local variable names in the D2L profile screen are misleading. The Type for the downloaded grade list is called `members`, though it holds a list of GradeValue. The view inflated for each profile row is called `contentTable1`, though it is one row, not a table. Anyone who reads or changes this code has to stop and work out what these refer to. The names should describe what they hold, and behaviour must stay exactly the same.

In the grades download path, I build a TypeToken for ArrayList<GradeValue> and store it in a variable named `members`. I then pass it to DownloadOrRetreiveTask along with the cache key "d2lgradevalues"+orgId+studentId. The name probably comes from code copied from a member-list download, and it hides what the task deserialises. I'll call it `gradeValueList`. In addRowtoList, the view inflated from R.layout.d2l_profile_row is named `contentTable1`. It gets the background and the header and value text, and is then added to profileTableLayout. `profileRow` matches the layout and says what it is.

This is a rename only. Both variables are local, so nothing outside their methods can refer to them. No arguments, keys, layout ids or call order change. A nearby cleanup in D2LPostsDetails goes with this one: its HttpPost object is named `httpget`, and its response body is named `temp`. I'm not extracting helpers or changing the deprecated setBackgroundDrawable call, because that would mix a behaviour change into a naming pass. A test would only need to confirm that the grades download still uses the same cache key and type, and that profile rows still show the same header, value and background. In practice a compile and a quick look at the profile screen are probably enough.